When a screen sits on the back stack under another screen and then becomes visible again, subclasses get no signal that they are back. Screens such as the homework screen need to refresh their data then, because the screen on top may have changed it. The base screen class should notify subclasses on that return and give them a simple way to reload.

Today ScreenFragment builds its error host and popup container when the view is created and clears them in onDestroyView. Nothing records why the view went away. A screen that stays on the back stack under another destination loses its view, so when the user pops back to it, it looks the same as a first-time creation. HomeworkScreen expects a return callback and a reload helper, and the base class has neither. My plan is to set a private flag in onDestroyView only when the fragment is not removing and the activity is not changing configurations. That flag is the covered-by-another-screen case. After the view is rebuilt, I check the flag, clear it, and call an open onScreenReturned hook.

The hook takes a nullable BaseFragment2 because at this point the base class does not know which screen was on top. The flag must not fire on rotation or on final removal; the two guards in onDestroyView cover those. I also add a reload() that calls viewModel?.loadData(). A test should show that navigating forward and then back triggers the hook exactly once, and that rotation does not trigger it.